The helper that gathers the on-screen text for test assertions is named and placed as if it belonged to the card tools, yet tests for many games and screens rely on it. I want it named and located as a general test utility, with unchanged behaviour.

Today every screen test imports `com.evvirel.iplaymtg.cardtools.Drawn` and calls `Drawn.texts(...)`. It passes an activity and gets back a string, which the test then checks for expected names such as "青眼" or "Demacia Rally". The callers include YuGiOh decks, Artifact and Hex searches, LoR deck lists, Hearthstone builders and Magic drafts. So this is not a card-tools concern, and "Drawn" says little about what it returns. The shared `TestServer` already sits in the root package, so the helper probably belongs beside it as `com.evvirel.iplaymtg.Shown`, a name that says it collects what is shown.

I could rename it in place or only move it. Doing both at once avoids editing every test twice. Behaviour stays identical: same `texts` method, same argument, same string result. The helper's own source has to move, and every importing test needs its import and call sites updated, including LorDeckListTest and HsDeckBuilderTest, which call it twice each. No new test is needed. The existing assertions passing unchanged pins down that the move changed nothing.